The response-handling transformers that turn server codes into errors and bus notifications can't be followed or built as they stand. The stream operator they call has an unclear one-letter name instead of the standard reactive operator. The events they post for codes 13004, 16, 15, 18021 and 18022 are empty holder classes with lettered names, so nobody can tell which one means "kicked", "disabled" and so on. Subscribers can't tell what they are listening for. Readable, compilable code is wanted, with each event type saying what happened. The code-to-exception mapping should stay the same.

Right now the class has three transformers: handleApiResponse, checkResponseCode and handlePayloadResponse. Each takes an upstream of responses and calls a method named `a` on it, passing a function that switches on the response code. For "0" the function returns the response wrapped in Observable.just; for the others it returns Observable.error. The comment says each response becomes either a stream of itself or an error stream, so `a` has to be flatMap. It takes a function returning an ObservableSource and merges the result back into the stream. The name `a` gives no hint of that, and the same kind of letter names show up across the data layer's other repositories.

The second problem is the events. Several codes post a plain holder object to MessageBus before erroring. Code 13004 posts EmptyHolderB, 16 posts EmptyHolderD, 15 posts EmptyHolderG, 18021 posts EmptyHolderK and 18022 posts EmptyHolderJ. The exceptions paired with them are just as opaque, but the codes and the places that react to them show what each one means. I'm giving them event names that say so: AccountKickedEvent, ResignNoticeEvent, NoticeEvent, UserNotFoundEvent and AccountDisabledEvent, all in the core UI event package. EmptyHolderA stays as it is. It goes out through EventBus rather than MessageBus, pairs with SessionExpiredException, and is outside this cleanup.

I'm using flatMap, not concatMap or switchMap. Each inner stream here is a single just or an immediate error, so ordering never depends on the choice. switchMap, though, would change what an upstream that emits more than once looks like, and the comment describes a plain flat map. The mapping of code to event to exception has to stay exactly as it is in both handleApiResponse and handlePayloadResponse, including their existing differences. handleApiResponse syncs server time on "0" and passes the cast payload into DetailException for 19001. handlePayloadResponse does neither and gives DetailException an empty detail. checkResponseCode posts nothing and turns every code other than "0" into ApiException, and it keeps doing that. I'm only renaming here, not changing behaviour.

Renaming the posted types breaks every subscriber that listens for the old holder classes. Those handlers probably live in activities or base UI classes and match on the event type, so a subscriber still waiting for EmptyHolderB would quietly never fire. I need to find every reference to EmptyHolderB, D, G, J and K and point it at the new classes. Whether the old holders can be deleted afterwards still needs checking. The new event classes have to exist, with no-argument constructors, since that is how they are built here.

The repositories that use these transformers through responseTransformer() are getting the same treatment. There the letter-named imports become the real RxJava, OkHttp, Okio and Retrofit types: Observable.create, compose, map, subscribeOn with Schedulers.io(), emitter.onNext and onError. Those files and this one have to agree, or the compose calls won't type-check. MessageBus itself keeps its getInstance().post API unchanged.

A test should feed each transformer a single response per code and check two things: which exception type ends the stream, and which event type MessageBus receives, exactly once. Code "0" should pass the same response through with no event, and an unknown code should give ApiException with that code and message. For checkResponseCode the test should confirm that no event is posted for any code. For 19001 it should check the message and detail in both variants. That pins down that the renames didn't swap any pairing between codes and events.